The protobuf message classes in app.action2 and app.model3 import FieldDescriptor, Message and MessageDescriptor from app.model, not from pbandk. They also describe 64-bit integer fields with an unclear f_2() type. They should use pbandk's own types so encoding stays consistent and readable.

PdfScoreTimeSignatureState imports FieldDescriptor, Message and MessageDescriptor from app.model. It still takes MessageDecoder and UnknownField from pbandk, so the message is built on a mix of two type sets. Its numerator and denominator fields declare their type as FieldDescriptor.Type.Primitive.f_2(). What that name means is unclear, though the matching Kotlin fields are probably Long. Sibling classes have the same pattern and sometimes spell it si.d_2.a_2.c_2.f_2(). I want to switch the imports to pbandk and name the type as Primitive.Int64(), so the descriptors say plainly that these are int64 fields.

I keep the field numbers 184_738 and 553_677 and the json names exactly as they are, because the wire tags must not move. I also apply the same import and type change to the sibling classes, including repeated Long fields and the cases that pass the boolean argument. A round-trip encode/decode test should confirm that the numerator and denominator values survive unchanged.